The picker bottom sheet casts its dialog to an opaque class named `f`, so the code says nothing about what the dialog actually is. The shared show listener does the same. It should refer to the Material bottom sheet dialog type by its real name, so the sheet's setup can be read and maintained.

Right now `PickerBottomSheet.onCreateDialog` takes the dialog from the `g_2` superclass and casts it to `sc.f` before attaching `DialogShowListener`. That listener casts the `DialogInterface` to `f` as well. Then it calls `behavior.C(3)` and sets `behavior.K = false` on the `BottomSheetBehavior`. Those names hide intent. The listener already imports the Material `BottomSheetBehavior`, which suggests `f` is probably the Material `BottomSheetDialog`. So I cast to `BottomSheetDialog` in both places, and in the listener I use `setState(3)` and `isDraggable = false`.

I am not going to wrap or alias `f`, because that would keep the unclear type around. `g_2` is still the base class. I need to check that its `onCreateDialog` really returns a `BottomSheetDialog`; otherwise the new cast fails at runtime. Other uses of `sc.f` elsewhere probably need the same treatment. A test should show the picker dialog and assert that the cast succeeds, that the sheet background is transparent, that the state is expanded, and that dragging is disabled.